Several MVP contracts declare their presenter under the same generic name, Presenter, so the contracts cannot be told apart where they are used. The dispatcher activity should refer to the presenter type that the status contract now declares, so that the build still compiles and the screen behaves as before.

StagingPayDispatchActivity extends BaseFragmentActivity, typed on StagePayStatusContract.Presenter, and its createPresenter returns a StagePayStatusPresenter under that same type. The StagePayStatusContract presenter interface is being given a contract-specific name, StatusPresenter, to match the view that is already named StatusView. Once that happens, the old reference no longer resolves. The same rename runs across other contracts: AccountDetailContract, RepairApplyContract, RepairRecordContract and StagingOcrContract each get a specific presenter name. UserContract and HostContract also change, but to other names.

Here I only swap the type in two places, the generic argument on BaseFragmentActivity and the return type of createPresenter. StagePayStatusPresenter(this) stays as it is. I do not add a type alias to keep the old name, because the point is to stop having one ambiguous name. Any other users of StagePayStatusContract still need a look. A compile check is the real test. Beyond that, the dispatcher should still fetch merchant info and route as before.